The game screen no longer matches how the rest of the app reports main-photo rejection and VIP status, and it does not build. The rejected-main-photo stream now reports whether the main photo is rejected rather than a list of photos. Other screens read VIP from the current user. The game screen should follow both. The advertising-ID permission dialog should not be dismissible by tapping outside it or pressing back. The screen should build again and refresh its helper box when the main photo gets rejected.

Today GameActivity subscribes to PhotoManager's getRejectedMainObs. It casts each emission to a List, filters it through hasRejectedPhotos, and passes the list into onRejectedMainPhotoUpdate. GameListActivity now treats the same stream as a Boolean, filtering on hasMainRejectedAndNotHiding, so the cast to List here is wrong. The fix is to treat the emission as a Boolean and act only when it is true and isHiding is false. onRejectedMainPhotoUpdate never used its list anyway; it only posts initHelperBox to the main looper. So I drop its parameter instead of changing its type.

I could rework hasRejectedPhotos to take a Boolean, like GameListActivity does. But it still holds the list-based check, and something else may call it, so I need to look before touching it. An inline lambda for the filter keeps it alone. If nothing else uses it, it can go later.

The likes-popup check calls VipActiveStateProvider. Other screens, such as GameFragment and ModernEventsActivity, read CurrentUserManager.getInstance().get().isVip(), so I use that here too. This assumes the current user is non-null at that point, as GameFragment also assumes; LikesActivity and ModernEventsActivity guard against null, so that is worth checking. setCancelable() with no argument is invalid. Passing false keeps the user from dismissing the permission dialog without picking deny or grant. A test should check three things: a true emission while not hiding posts initHelperBox, a false emission or isHiding set does nothing, and the popup shows only for non-VIP users.